TouchListener's switch field is called classId, and its constructor takes parameters named obj and i. Nothing in those names says what the integer or object is for, so readers have to guess. The field and parameters should have descriptive names, matching the sibling callback classes that dispatch on the same kind of integer.

TouchListener holds a public final int named classId and dispatches on it in onTouch. Ids 0 and 1 treat the callback as a Dispatcher2, and other ids treat it as a DatePickerDialog. The constructor takes (Object obj, int i). "classId" suggests a class identifier, but the value really selects which behaviour the listener has. "obj" and "i" carry no meaning at all. I am renaming the field to kind and the parameters to callback and kind, and updating the class comment to match. The sibling runnables and listeners that use the same switch-on-int pattern get the same rename, so the name reads the same everywhere.

Behaviour does not change. The argument order (callback, then kind) stays, so callers need no reordering. The field is public, though, so any code that reads classId directly needs a look and an update. A test should check that ids 0 and 1 still act on ACTION_UP only and return false for other actions.